The collage editor's eight photo frames have several touch bugs. Dragging in a frame that has no photo yet can fail. Pinch zoom centres on the wrong point, off towards the top-left. Pinch gestures behave erratically because the multi-touch detector seems to see some events twice. A long press can read a stale pointer count. The fragment also keeps holding its corner images and drop listeners after it is destroyed. Touch handling should be reliable in every frame, whether empty or filled, and the fragment should release what it holds when it goes away.

Each of the eight frame touch listeners follows the same pattern. It stores the incoming MotionEvent in lastEvent and passes the event to scaleDetector.onTouchEvent. It then reads scaleDetector.isInProgress() into erg and switches on the action. At the end, if erg is still false, it calls scaleDetector.onTouchEvent a second time with the same event and returns that result. The ACTION_MOVE branch pans whenever touchMode == 1. It copies the ACTION_DOWN snapshot (CollageState.matrixC through matrixJ) into that frame's matrix and clamps the edges so the image keeps covering the frame.

There are several separate causes behind what users see. The most serious is the double call into the detector. Whenever neither detector has handled the event by the end, the detector gets the same event twice, so its internal tracking of spans and pointers can be updated twice per event. That probably explains the erratic pinch starts. The fix is to keep the return value of the first call and use it in place of the second call. Returning it preserves the existing contract, which is true only if one of the detectors handled the event. I prefer this to simply deleting the second call, because the returned value should stay the same.

Storing lastEvent = event holds a reference to an object the framework owns and may recycle or reuse after dispatch. onLongPress runs later and depends on the pointer count of the latest event, so it can read reused data. I will add a small helper that takes a private copy with MotionEvent.obtain and recycles the previous copy first. I will call it from all eight listeners. It has to handle the case where lastEvent is still null on the very first event.

The pan branch probably reads the drawable's intrinsic size for its edge clamping. In an empty frame getDrawable() returns null, and panning breaks. Guarding the branch with frame.getDrawable() != null in every frame is the narrowest fix. An empty frame then simply ignores drags, while frame.setImageMatrix still runs afterwards as before.

The helper that computes the focus point adds the two pointers' coordinates and then divides by 4. That gives half of the true midpoint, which pulls pinch zoom towards the origin. Dividing by 2 gives the real midpoint. In onDestroy I will set cornerImage1–8 and frameDropListener1–8 to null so the destroyed fragment no longer keeps those views and listeners reachable. The System.gc() request stays as it is.

The listeners are copy-pasted, so each of the three edits has to be made in all eight places. Missing one would leave a single frame misbehaving. Tests should check several things. The midpoint of pointers at (0,0) and (100,200) must be (50,100). A single event must reach the multi-touch detector once per listener call, and the listener must return that detector's result when no gesture is in progress. An ACTION_MOVE with touchMode 1 on an image-less frame must not fail. After a sequence of events, the object onLongPress reads must report the pointer count of the latest event even after the original event has been recycled.